The lava pistol ("pistoladelava") should stop firing. Right now, each right-click on the server spawns the custom lava projectile in the direction the player is looking, and the item stacks to only one. We want it to be an ordinary item: using it should do nothing special, and it should stack like any other item. It should stay registered, and the projectile entity type should keep working, so that existing items and any projectiles already in a world still load and render. No other content should be affected.

Today `ItemRanged` is built with `Item.Properties().func_200917_a(1)`, which limits it to a stack of one. It overrides `func_77659_a`, so on the server side (when `world.func_201670_d()` is false) it calls the static `shoot(world, entity, 1f)` and returns SUCCESS with the held stack. `shoot` builds an `ArrowCustomEntity` through the constructor that takes a `LivingEntity` shooter, aims it along `func_70040_Z()` at power times 2, and adds it to the world. That shooter constructor and `shoot` exist only to serve this use action.

The smallest honest fix is to delete the use override rather than make it return PASS or add a guard inside it. Once the override is gone, `shoot` and the shooter constructor have no purpose, so they go too, along with the imports they needed: `LivingEntity`, `PlayerEntity`, `ActionResult`, `ActionResultType` and `Hand`. The stack limit only made sense for a weapon, so I fall back to plain `new Item.Properties()`. I keep `ArrowCustomEntity` with its `(type, world)` constructor and `func_184550_j`, since the entity type may still be registered and saved projectiles need to load and render. The registry name stays "pistoladelava" so existing stacks still resolve.

Before removing `shoot` and the three-argument constructor, I still need to search the project for other callers, such as procedures or other elements that might fire this projectile. Anything that does has to change in the same step or it will not compile. A test should check two things. Using the item on a server world adds no entity and hands back the stack unchanged. The item's maximum stack size is now the default rather than one.